The group pinned-messages screen's fields do not match what the code using it expects, so that code does not fit together. The selection should hold the screen's group members and the pending list should hold string ids. The group-page click listener's action 1 also needs a default flag to read.

Today ActivityGroupPinMsg keeps selectedItems and pendingItems as their own lists of ModelPinHistory. The code that reads them probably expects members and plain ids instead. Keeping a second member list in step with mMemberList would invite drift, so I make selectedItems a getter that returns mMemberList as an ArrayList of GroupMemberItem. I turn pendingItems into an ArrayList of String. Anything that still adds ModelPinHistory to either list has to change, and I need to check every caller. Because of the getter, any change made through selectedItems now lands in mMemberList itself, so its callers need a look too.

Action 1 of GroupPageClickListener reads a flag from this class, so I add a companion constant DEFAULT_VALUE set to 0. ActivityPinMsg gets a matching initialTab for action 2. Related screens such as GroupMuteFragment are getting the same kind of alignment. A test should confirm that selectedItems is the same list as mMemberList, and that the listener's action 1 sees 0.